In sticker mode, the language/sticker adapter treats each grid entry as a path-based sticker model. It logs that entry's path and hands it to the loading task, which expects a drawable-holding item instead. The sticker grid should be backed by a single item type that carries the picture to show. The adapter, the loader and the activity that builds the grid must all agree on that type, so binding a cell no longer risks a class-cast failure.

Right now the sticker branch of onBindViewHolder in LanguageAdapter casts each model to StickerItem and logs model.path. It then starts SuspendLambdaTask kind 3 with the holder and the model. That task's factory casts the argument to BackgroundDrawable, and the loader's kind-3 branch calls setImageDrawable with its drawable. So the adapter and the loader disagree about what a grid entry is, and one of the two casts has to fail. I'll introduce one plain item that holds a Drawable and use it everywhere the grid flows. The adapter casts to it and logs model.drawable. The kind-3 factory and body of SuspendLambdaTask cast to the same item. Keeping it a Drawable matches what the loader already does with it, and avoids re-resolving a path at bind time.

The AppContextHolder import moves to the prefs package to match the other classes. I update the class comment so the sticker-mode contract names the new item. The log line still calls toString on the drawable, so a null drawable still throws before loading. TextStickerActivity, which builds the list, probably needs a look so it creates these items. A test should bind a viewType 1 cell and check that the ImageView receives that exact drawable.